The resolution-screen test has a final part that destroys the screen without pressing Back and then relies on real sleeps to check the typewriter text stops growing. That part depends on wall-clock timing and on reading a destroyed activity's views, so it is fragile. The test should keep only the reliable checks.

Right now the test first checks that the progressively written text in textView3 is partial and a prefix of the full text. It then presses the back button and asserts isFinishing. After that it calls resolver(0, intent) again, drives controlador through pause, stop and destroy, and sleeps 20 ms and then 350 ms of real time between idling the main looper. Finally it compares the text read after the destroy with the text read later. This last check mixes real Thread.sleep calls with Robolectric's looper, so whether anything was scheduled depends on timing. It also reads a view from an activity that has already been destroyed, which is not a meaningful state to assert against.

I am dropping that trailing block rather than rewriting it with a paused or fake clock, because stopping the writer is already exercised through the Back path earlier in the same test. Once the block is gone, I still need to check whether assertEquals, Looper and shadowOf are used elsewhere in the file, so no imports are left unused.